The comment in DownloadServiceBinder.startDownloadWithCallback credits the int-to-notification-type conversion to a method called DownloadDbUtils.fromInt. The code actually calls getThreadTypeByOrdinal. The comment should name the real method, so readers tracing the binder call can find the converter.

In startDownloadWithCallback, the binder receives showNotification as an int and hands the store DownloadDbUtils.getThreadTypeByOrdinal(showNotification). The remote listener is wrapped by DownloaderAidlAdapters.toDownloadEventListener. The comment above the call says DownloadDbUtils.fromInt does the conversion, but the call uses a different name. That sends anyone grepping for the conversion to the wrong place, or to nothing. The statement itself is correct, so I am only rewording the comment to name getThreadTypeByOrdinal. I'm keeping the remark about wrapping the listener so the store only sees local listener types, and reflowing the lines so they stay short.

The same kind of stale wording is being fixed elsewhere at the same time. One DownloadSqliteCache comment named bindToStatement() where the call is bindValues(). Another named checkSegmentLength() where the code calls isChunkCompleted(). A DownloadDbUtils comment is also being corrected. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.